In DirectoryLock's timed tryLock, the variable holding the budget left for the retry loop is named as if it were a deadline. It is really the remaining wait time, counted down as the loop sleeps. The misleading name invites wrong edits to the timeout logic. Rename it to say what it holds, with behavior unchanged.

The timed tryLock starts with a Duration built from the caller's time and unit, called endTime. Each failed attempt to get the file channel sleeps for waitTime, then doubles waitTime up to 1000 ms. It then subtracts the new waitTime from that Duration. When the Duration is zero or negative, it releases the semaphore and returns false. So the value is never an instant to compare against a clock. It is a countdown of budget left, and "endTime" suggests a timestamp. Someone reading it that way might compare it with a clock reading or treat it as absolute.

I'm only renaming it to remainingTime, at its declaration, the subtraction, and the zero-or-negative check. The countdown arithmetic stays exactly as it is, so behavior doesn't change. Switching to a real deadline based on System.nanoTime is a different change, and I'm not making it here. Since nothing observable changes, existing tests of the timeout path should still pass, and no new test is needed.